The car upgrade screens (engine, tires, suspensions) read and write their upgrade counters through level-specific accessors. Other saved counters in the game, such as coin scores and high scores, use a single generic counter interface. The upgrade screens should use that same interface so all saved integer values behave and read alike, while upgrade behaviour stays unchanged.

Right now CarEngineScreen reads the current level from engineAccelUpgrades and the owned level from engineRaceUpgrades with getLevel(). The price comes from getEngineValue of the owned level plus one. When the chosen level is above the owned level, the screen calls unlock() on engineRaceUpgrades and then sets engineAccelUpgrades with setLevel. The tire and suspension screens follow the same pattern, and the outdoor views are moving from get/set on their score counters to the shared accessor names. I am moving these calls onto the common read, write and increment methods rather than keeping a separate level-flavoured wrapper. One naming scheme for every persisted counter is simpler than keeping two APIs.

The key assumption is that the increment on the race counter does what unlock() did, which is raise the owned level by exactly one. I need to check this against the counter class. The comments here still say "calls unlock()", so they need a look too. A test should check three things. Stepping one level above the owned level raises the owned level by one and sets the current level. Stepping back down leaves the owned level alone. The displayed price follows the owned level plus one.